The voice room chat dialog still uses the misspelled field name `recieveId` for the user whose conversation is open and who receives sent text messages. The class comment repeats the typo. The field holding the last fetched message uses an `m_` prefix that the other fields in the class don't use. Both make the code harder to search and read. I'd like the names corrected and made consistent, with the comments updated to match, and no change in behaviour. The same cleanup is happening in a related push callback helper, where a one-letter parameter is getting a descriptive name.

The dialog keeps the target user in a private field named `recieveId`. `showVoiceRoomChatDialog` assigns it from the `userId` argument. The conversation click handler reassigns it from the selected conversation's `getUserID()`. The send path passes it to `V2TIMManager.getMessageManager().sendMessage` as the one-to-one receiver. The class Javadoc and the comment above the send call also spell it "recieveId". Next to it sits `m_lastMsg`, the only field here with an `m_` prefix. It is set to the last element of the list the SDK returns, before that list is sorted by timestamp.

Nothing is functionally wrong. The trouble is naming. Anyone who searches for "receive" misses this field, and the `m_` prefix clashes with `llMsgMoney`, `sayEdit`, `tvSend` and the rest. I'm going with `receiverId`, because the value identifies who receives the message, not the act of receiving. `m_lastMsg` becomes plain `lastMsg`. That keeps the wording the existing comment about message loading already uses, which mentions "lastMsg is null".

Both fields are private. Before renaming, I want to confirm nothing reaches them from outside the class, such as through reflection or a subclass. With private fields, the renames should stay inside this file.

I have to catch every occurrence. For `receiverId` that means the field declaration, both assignments and the `sendMessage` argument, plus the text in the Javadoc and the send comment. For `lastMsg` it means the declaration, the assignment inside the history callback, and the comment that says which element it takes before sorting. That comment should keep its meaning and only change the name. Missing a comment leaves stale documentation. Missing a code reference won't compile, so the compiler will catch it. I'll leave the Chinese comments and all logic as they are.

The same pass tidies a sibling helper. `TIMPushCallback.dispatchSuccess` renames its parameter `d` to `data` and keeps its null check on the callback. That rename is also behaviour-neutral. There are no edge cases to handle, since the order of assignment and use doesn't change. Nothing new needs testing. The existing behaviour should hold: opening the dialog with a user ID sends to that user, tapping another conversation sends to the newly selected user, and history loading still records the last SDK-returned message before sorting. A build plus a quick manual send in the voice room would confirm this.